The test drive screen only partly follows its view model. It acts on the loading state alone and ignores loaded and failed states. Errors arrive as a separate effect, and the meeting type arrives in a different effect from the one that picks the tab, so the tab can be chosen from a stale type. The tab check also looks for a plain store type where a C2B (store) meeting is what should pick the store tab. The screen should draw loading, loaded and failed states in one consistent place and pick its tab from the meeting type that comes with the request.

Today renderViewState reacts only to LoadingState. If the meeting action is SCHEDULE_HOME_TEST_DRIVE or SCHEDULE_STORE_TEST_DRIVE, it sets a result carrying the conversation and the action's ordinal, then finishes. Otherwise it calls showTestDriveLayout. Every other state falls into an empty branch. In handleViewEffects, TabSeeker reads the meetingType field, but that field is written only by a separate SetMeetingType effect, so the tab choice depends on effect order. TabSeeker also compares against MeetingType.STORE, while the store tab should follow a C2B meeting. ShowErrorView draws the error view as an effect, even though failure is really a state.

TestDriveObserver already renders the other screens, and its TestDriveActivity branch handles ViewState through handleTestDriveActivity. I'll have renderViewState pass any non-null state to TestDriveObserver(this).onChanged, so loading, loaded (tabs built, layout shown) and failed (error view with retry) are drawn in one place. A null state stays ignored. For effects, I'll use OpenLeadForm, which carries meetingType. I'll store the type first and then choose the store tab only for C2B_MEETING, with NONE and everything else going to the home tab. NavigateToFinalScreen becomes OpenTestDriveConfirmScreen and still opens the home confirmation fragment. ShowErrorView and SetMeetingType go away.

The ViewIntent sealed classes and the view model have to emit these new effects and states. The observer also needs matching branches. Dropping the scheduling early-finish from this file means I must check whether the observer now sets the result and finishes, and whether receivers still map the ordinal through MeetingsAction.values(). Tests should check three things: OpenLeadForm with C2B_MEETING selects the store tab and any other type selects the home tab; meetingType is updated from the effect; and a failed state shows the error view with a working retry.